Card numbers appear in Chinese in the card list, but only digit by digit: 12 reads as "一二" and any 0 is simply dropped, so 10 shows as "一". Numbers should read as proper Chinese numerals, such as "十二", "二十" or "一百零五", so users see natural labels.

Right now toChineseNumber walks the string and maps each digit from 1 to 9 to its character. "0" falls into the default branch and adds nothing, presumably because number starts empty on each pass. There is no place value, so the output is a string of digit characters, not a number. I'll add place units 十, 百 and 千, keyed on the digit's position from the right. A nonzero digit gets its unit when its position is from 1 to 3. I'll keep the per-digit switch rather than rebuilding it around integer division, since the loop already gives me both the digit and its index.

Zeros need care. A zero emits a single 零, but only if the output doesn't already end in 零 and the remaining digits aren't all zero. So 105 becomes "一百零五", 1001 becomes "一千零一", and 100 has no trailing 零. The leading "一十" is cut to "十", so 10–19 read naturally. A test should pin 1, 10, 12, 20, 100, 105, 1000 and 1001.